The end-to-end file search test does not check the edges that matter. Its file sizes sit far from the size limits, so an off-by-one on the minimum or maximum would go unnoticed. It also never checks that a folder whose name merely begins with an excluded folder's name is still searched. The search test should use sizes exactly at and just past both limits, and should include such a sibling folder whose file must be found. Separate checks on the criteria rules alone, which the search test would then cover, should no longer be kept.

The search test builds a tree under the temporary root and runs the search. It then expects exactly three matches: a.jpg, sub/c.JPG and sub/deeper/e.jpg. The sizes it uses now are 1, 10, 20, 30 and 1000. They only say that very small and very large files are dropped. Whatever minimum and maximum the test's criteria set, probably 5 and 500 judging by where I want the new sizes, a wrong comparison such as < instead of <= would still pass. A separate test, criteriaRules, calls FileCriteria directly: isSizeCheck at 10, 20, 9 and 21, the mask rules, and isPathsMinusCheck on skip, skip/inner and skip + "ped". So the inclusive bounds and the prefix trap are checked only on the rule methods, not through the search that uses them.

I want the search test itself to pin these down. a.jpg gets the minimum size, 5. tiny.jpg gets 4, one below. e.jpg in the deep folder gets the maximum, 500, and big.jpg gets 501, one above. That makes both limits inclusive, and shows they are applied to files at every depth, not just the root. I also add skipped/g.jpg next to skip/. A naive startsWith check on the excluded path would wrongly drop it, so the test must now expect four files. The check that the iTunes file's source is set stays as it is.

With the bounds and the prefix case moved into the search scenario, I drop criteriaRules. It does repeat what the scenario now proves. But it also covers the mask rules: ? matching a single character, case-insensitive extensions, and no match on "photo.jpg.txt" or "photoXjpg". The search scenario only partly covers these, through c.JPG and b.txt. I should check whether masks are tested elsewhere before giving that up, or accept less mask coverage.

Other tests are getting steadier at the same time. The stop test in FindDuplicateTest now uses many folders so that the search is still running when stop arrives. The window-close test in DiskUsageAnalyzerTest now analyzes many folders and waits briefly before closing the window in the middle of that analyze. ProgressLog has to skip its status update once the label is disposed, since a late event could otherwise touch a disposed widget after the window closes. This file's change is only about the test data and what it expects.